In RankNormalizeMS, the loop over control pairs stores each result of computeEnrichment in a variable named `avg`. It is really an array of pair statistics, and only index 0 is compared. The name should say what it holds, so the max-selection logic reads correctly. Behaviour must not change.

The loop goes over each key s1 in `controls` and each s2 in its list. For each pair it calls computeEnrichment(medianNorm, s1, s2). If element 0 beats `max`, it keeps the whole array in `stats`. It also prints s1, s2 and element 0 to stderr. Afterwards it prints max and stats[0], stats[1] and stats[2]. So the array carries at least three values per pair, and `avg` wrongly suggests a single mean. I'll call it `pairStats`. A bigger rework, such as a small result type, isn't needed for a clarity fix. It would also touch computeEnrichment's signature, which probably has other callers.

This is a rename only. It covers the comparison, the assignment to max and stats, and the stderr line. Output text and selection logic stay the same. The same naming cleanup is running in ComputeEnrichmentBasedOnAbundance, so this keeps the two consistent. There is no new behaviour to test. One existing edge remains unchanged: stats stays null if no pair exceeds max.